The app keeps its own AES helper inside its network package, while the shared library module now provides the same AES helper for every app that uses it. Having two copies means fixes or key changes can drift apart. The app should use the library's AES everywhere it encrypts: preference storage and the request/response interceptor. Nothing visible may change. Preferences saved by earlier versions must still open and read correctly, because the preference file name and keys are themselves encrypted. Server traffic must stay byte-for-byte compatible.

SPUtils encrypts nearly everything with the app-local AES class from the rxnetwork.http package. FILE_NAME is AES.encrypt("doctor"). put, get, remove and contains encrypt the key before touching SharedPreferences. String values are encrypted on put, and getString decrypts what it reads. AESInterceptor in the network layer uses the same class for replaceUrl on the URL, for encrypting JSON request bodies, and for decrypting response bodies. So AES ties together what is stored on the device and what goes over the wire.

I want a single implementation, the one in com.fenrivan.library.network. From Java, that class is reached through AES.INSTANCE.encrypt(...) rather than AES.encrypt(...), so it is probably a Kotlin object whose methods are not static. Each call site therefore changes in two ways: the import, and the INSTANCE qualifier. I could instead add @JvmStatic to the library object and keep the existing Java call syntax. But that changes the shared module's API for every consumer just to suit this app. Going through INSTANCE keeps the library as it is and keeps the edit local to the callers.

The real risk is output compatibility, and the comment on FILE_NAME already warns about it. If the library's encrypt produces anything different for "doctor", SPUtils opens a different preferences file. Every saved value, including KEY_DOCTOR and KEY_CHAT_LIST, would silently look absent. The same holds for individual keys, and for values already stored that getString has to decrypt. Before switching, I need to check that the library version uses the same key, IV, cipher mode, padding and output encoding as the local one. Encryption must stay deterministic, with no random IV, or the encrypted key lookups stop matching across calls. On the network side, replaceUrl has to do the same string substitution, and decrypt has to accept the server's response format unchanged.

Besides SPUtils and AESInterceptor, any other file that imports the rxnetwork.http AES has to move over too. I will search the project for remaining references. Once nothing uses it, the local AES class can probably be deleted so the two copies cannot drift again. The app module also needs a dependency on the library module, if it does not already have one, so that the import resolves.

A test should pin down that the library's encrypt("doctor") gives exactly the same string as the old implementation, and do the same for a few sample keys and values. It should check that put followed by getString returns the original text, and that contains and remove find keys written by put. For the interceptor, one test should encrypt a known JSON body and compare it against the old output. Another should decrypt a captured server response and confirm it yields the expected plain JSON.